The Wi-Fi details and home screens, along with their click listeners, carry throwaway locals: a Context pulled from requireContext() only to be handed straight to navigateTo or openActivity, and re-aliased fragment fields. This clutter hides the actual flow. Tidy it up without changing what any screen does.

In WifiDetailsFragment's permission-result handling, the request-code-1000 grant branch stores requireContext() in a local Context. Its only use is the navigateTo call that opens CurrentWifi. The Intent on the line after already calls requireContext() inline, so the local adds nothing. Once it goes, the android.content.Context import in this file has no other user I know of, so it can go too. I should confirm the compiler agrees. The denied branch, with its Toast, stays untouched. The sibling files have the same pattern. HomeFragment and CameraClickListener hold a context only to pass it to openActivity. LocationClickListener shadows this.fragment with a local and fetches a second context, context1, when an equivalent one already exists.

I am inlining instead of keeping one shared local because each method needs the context only once or twice. requireContext() returns the same attached context on every call inside the callback, so nothing changes at runtime. Nothing new needs a test. The existing behaviour is worth pinning down: a grant for code 1000 starts CurrentWifi with no connection or provider checks, and a denial shows the location toast.